The upcoming YouTube classes screen talks to the network through callback and response types whose names are unclear single letters, and reads results through opaque members. Nobody can tell from the code what counts as success or what the status code is, so the screen is hard to maintain or review. The screen should use the standard Retrofit call, callback and response API, the same way the other list fragments are being moved over, and call the exam-type class lookup under its current name. Visible behaviour must not change: the list, the no-data and server-error messages, and the logout on a 401 reply.

Right now the fragment builds a params map with the examid, calls getYoutubeClasses on the API, and passes an anonymous d_2 to a method called D0. The callbacks receive b_2 and x_2. Success is tested with response.a(), the payload is read from response.b, and the status code is read through response.a.y. After building a fresh FreeClassAdapter the code calls adapter.k(). None of these names says what it does. By their use they seem to map to Retrofit's enqueue, Callback, Call, Response, isSuccessful(), body(), code() and RecyclerView's notifyDataSetChanged(), but the names alone make that hard to check.

I am going to move to the retrofit2 imports and use enqueue with a Callback<YoutubeClassResponse>. The checks become isSuccessful(), body().getData() and code() == 401, and the adapter refresh becomes notifyDataSetChanged(). I could write a small local wrapper around the old types, but that would keep the unclear layer alive. The sibling fragments, CurrentAffairsPdfFragment, MonthlyFragment and LiveCoursesFragment, are switching to the plain Retrofit types in the same way, so this fragment should follow them. The request itself goes through getYoutubeClassesByExamType, which matches how the sibling calls now name their endpoints. The API interface therefore needs that method with the same map parameter and return type, and that still needs a look. The c_2.p session-timeout call stays as it is here, since it is outside this change.

The branches must keep exactly the same logic. A non-null, non-empty list sets a new adapter and hides the no-data and no-internet views. A null or empty list shows no-data. A 401 shows the session-timeout message and logs out. Any other failure falls through to the existing else branch. onFailure still stops the refresh spinner and shows the server-not-responding text. A test should pin down each of these outcomes, using a stubbed API that returns a populated body, an empty body, a 401 response and a thrown failure.